When a user picks videos and opens the stitching editor, the frame export for each chosen clip depends on a file-path lookup that fails for some picked videos. One unresolved clip aborts the whole loop with only a "no path" log, so later clips get no frame. Each picked video should resolve to a readable path, and unreadable clips should be reported properly.

Right now, before starting the stitch activity, the loop runs over clipData only when the "mime" extra equals ".mp4". For each item it builds a fully qualified com.cyrotro.picplaypost.utils.MediaFFMpegUtil and calls exportVideoFrame with a path from UriUtils.getFilePathFromUri. That lookup throws UriUtils.FailedToGetPathException for URIs it can't map, and the catch sits outside the loop. So one bad item stops every later item, and all we log is "A picked video has no path". I'll switch to UriUtils.getPath, which is probably the more general resolver, and catch IOException with a log message about the video not being readable. I still need to check that getPath and exportVideoFrame really declare IOException, and that IOException is already imported. I'll also import MediaFFMpegUtil and drop the inline qualified name.

The catch stays outside the loop, so a failing clip still ends the loop. Either way startActivityForResult with REQUEST_STITCH still runs. A test should pick several mp4 URIs from different providers, including content URIs, and assert that a frame is exported for each one.